When the active owner switches while a layout update is running at the same time, the repository can queue a save that pairs one owner with another owner's layout. One user's chart layout can then be written into the other user's saved file. The owner and the layout it is saved under must always stay consistent.

Right now `update` loops on `_layout.compareAndSet` and, when it succeeds with a changed layout, queues `Pending(owner, next)`. It reads `owner` only at that moment. `switchTo` first sets `owner = newOwner` and `loadedOnce = true`, then builds the defaulted layout, and only after that assigns `_layout.value`. In the gap between those steps, an update can still compare-and-set against the previous owner's layout. Because `owner` already holds the new value, the transformed old layout gets queued for saving under `newOwner`. The compare-and-set protects the layout value but not the separate `owner` field.

My fix is to move the owner, `loadedOnce` and layout assignment in `switchTo` into one `synchronized(this)` block, and to wrap the compare-and-set plus enqueue in `update` in the same lock. The re-check after the suspend stays where it is, and so does computing `base` and `layout` before taking the lock. I would rather not fold the owner into the flow's value, because that would touch every reader of `_layout`. If an update loses the race, the unconditional layout assignment makes its compare-and-set fail, and the loop re-runs the transform on the new owner's layout. The enqueue of defaults at the end of `switchTo` stays outside the lock and uses `newOwner` directly. A test should interleave `update` with `switchTo` and assert that every queued `Pending` carries a layout that belongs to its owner.